The Java sources that call TripCartComposables and ComposableLambdaFactory as classes do not compile, because both names exist only as Kotlin typealiases, which Java cannot see. Both names should be usable from Java as ordinary classes with static methods. Their behaviour should match what Kotlin callers get today, and Kotlin code that uses ComposableLambdas or the other flag aliases should keep working.

Today TripCartComposables is only one more alias of ChangedFlags, next to RecomposeFlags, ComposeFlags and the rest. The composable-lambda helpers live in the object ComposableLambdas, and ComposableLambdaFactory is just an alias of it. From Kotlin that is fine. The Java files, though, refer to TripCartComposables and ComposableLambdaFactory directly, and a typealias leaves no class for them to resolve. To fix it, those two names have to be real objects with @JvmStatic members. For the lambdas the simplest move is to swap the roles: the object itself becomes ComposableLambdaFactory, and ComposableLambdas turns into the typealias, so Kotlin call sites probably need no edits. For TripCartComposables I make a small object whose mixBits, updateChangedFlags, adjustFlags and updateFlags all route through ComposeAccess.updateChangedFlags, which I take to be the entry points the Java side calls. That keeps it from needing a third copy of the logic. The other aliases stay as they are, since no Java caller needs them.

The same need shows up elsewhere: ComposableLambda2 and ColorValue3 get Java-visible bridge classes in the unnamed.jvm package. I still need to check that every Java file imports the right bridge and that no Kotlin code relied on TripCartComposables having ChangedFlags' full surface. A test should compile the Java sources. It should also check that each of the four flag methods returns exactly what ComposeAccess.updateChangedFlags returns, and that rememberLambda called through ComposableLambdaFactory from Java yields a working ComposableLambda.